AskItem carries several duplicate fields that always hold the same value, such as askId and id, adopted and status, score and price, name and userName, paidCount and payCount. This makes the model confusing and lets call sites drift apart. The class should keep a single field per value, and every user should read the same one.

Right now each AskItem constructor copies one argument into two or more fields. askId, id and newsId all get the same ask id, status is also stored as adopted, and price is also stored as points and score. Callers pick whichever alias they like. In this handler, the listen request builds the ask_id parameter from ask.askId. Once the model keeps only id, that read no longer compiles, so it has to move to ask.id. The value is the same because both fields were assigned from the same constructor argument. I am keeping the names that remain, like id, status, price, userName and payCount, and not the aliases. Then the constructor parameter lists stay the same, and only the field reads change.

Other readers need the same treatment. The list adapter has to switch name to userName, adopted to status, score to price and paidCount to payCount. Any remaining references to the dropped fields elsewhere in the project probably need a search too. A useful check is that the listen request still sends the same ask_id value as before for a given item.